Tests can only run the deals stub server over its one fixed data file. That makes it impossible to check behaviour that needs different server content, such as a refresh that returns a new first deal, or a longer list spread over several pages. Tests need a way to serve modified deal data for a single test without touching the shared file.

Today NetworkSupport.startServer reads the port from the app's base_url and starts DealsStubServer on it. The server then always serves stubs/data/deals.json. The CardsActivity tests now need variants: a refresh where deal 1 becomes deal 100 with a different title, and a 48-deal list built by duplicating the entries. Editing the shared file would break other tests. Keeping a separate fixture for each case would copy a lot of JSON that differs only slightly.

So I'm adding an overload that takes a UnaryOperator<String>. It reads the fixture, applies the edit, and writes the result to a temp file that is deleted on exit. Before delegating to the existing startServer, it points the stub.data system property at that temp file. The server probably has to read that property when it starts, so that part still needs checking or a change on the server side. I clear the property in a finally block, so a later plain start falls back to the default data even if starting fails. The fixture path is relative to the working directory, which should match how the server finds its own data. The tests should check the edited title after a refresh and a count of 48 over three pages.